The view-binding classes for our dialogs and activities, such as UpdateDialogBinding, cast the result of every ViewBindings.findChildViewById call to the field's type explicitly, for example (Button) or (TextView). The casts repeat the declared type on every line, add noise to code that is already long, and differ from how the lookup helper is meant to be used. We want every child lookup in these bindings written without the redundant cast. The behaviour must stay exactly the same, including which id gets reported when a view is missing.

In UpdateDialogBinding.bind, each child view is fetched inside the labelled missingId block. The code assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null. I take the helper to be generic, returning whatever type the assignment target asks for, which would make the cast redundant. I still need to confirm the signature is generic before relying on that. If it is, the compiler infers the type from the left-hand side (LinearLayout, Button, TextView, ProgressBar, RecyclerView), so I can drop the cast and keep the declared type on the variable.

I am not adding a helper or rewriting the lookups. The fix is to delete the cast and leave each id assignment, each null check and the break-out order untouched. That ordering is what decides which missing id gets reported, and the comment near the top of the block depends on it. One cast must stay: in WeexUpdateDialogBinding, rootView itself is cast to ConstraintLayout. That is a direct cast of a View, not a lookup result, so I leave it alone. The same edit goes into AgreeDialogBinding, DialogForceExitBinding, ActivityInternalMatterBinding, WeexUpdateDialogBinding and the other bindings that follow this pattern. Custom views such as JmEditText, JmStatusView and JmTopBar infer their type the same way.

Inference keeps the same checked cast at the call site, so a view of the wrong type still fails when it is bound. A test should bind each layout and check that every field is set. It should also remove a view and check that the exception names the first missing id in the same order as before.